The constant that sets how long we wait before collecting device info after a successful token fetch is called `TIMEOUT_MILLIS`. That reads like a network or request timeout, which misleads anyone reading or tuning it. It should be named for what it actually controls.

In the `Turbo` class, `TIMEOUT_MILLIS` is defined as eight seconds converted with `TimeUnit.SECONDS.toMillis`. Its only visible use is in the token success path. After `SPUtils.putString(TOKEN_KEY, userToken)`, it is passed to `Utils.runOnUiThreadDelay(this::collectDeviceInfo, ...)`. So it is a scheduling delay, not a timeout. Nothing is aborted when it elapses; `collectDeviceInfo` simply starts later on the UI thread. The name invites someone to change it while thinking they are adjusting request timeouts, or to reuse it for an actual timeout.

I'll rename it to `DEVICE_INFO_DELAY_MILLIS`. The value and the call site stay exactly the same. Because the field is `private static final`, nothing outside the class can reference it, so the rename stays within this file. I still need to check for any other use inside `Turbo` before renaming. Behavior does not change, so no new test is needed beyond the existing ones compiling and passing.